The call sites that reach the SSO database handler and the token sync task use several names for the same operations. For example, the token sync is started through executeTask, schedule or enqueue depending on the file. Callers should use one consistent set of names so the token-handling flow is easier to read and maintain, with no change in behaviour.

In SSOLoginManager, the non-migrated path fetches the stored token with getSSOToken(loginId, autoLoginSet). When the server returns an error code that matches DefaultConstants.productionPorts, the code calls deleteSSOToken and, for tokens that are not auto-login, executeTask on the token sync task. Other callers do the same things under different names: schedule, enqueue, deleteAccessTokenById, and the shared SSOInterface.lastResult field. I am settling on getSsoToken, deleteToken and requestSync, and I am updating these call sites to match. Renaming one method at a time would leave the different names in place.

The arguments stay the same. The sync still receives {2, loginId}, and it still runs only when autoLoginFlag is false. The other callers also move to deleteAccessToken and SSOInterface.result, and the declarations in the handler, the sync task and SSOInterface probably need to be renamed too. A test should check two things on an error code that matches a production port: that the token is deleted, and that a sync is requested only when auto-login is off.